The query-building code dispatches on condition kinds and comparison operators using bare integers such as 1, 2 and 5. These values are hard to read and easy to get wrong. Replace them with named values so the SQL builders and condition classes stay consistent and readable.

Right now UniteQuery walks a restriction's linked list of Condition objects. It checks getType()==1 to treat a node as a PCondition and getType()==2 to treat it as a PConditionSet. Deciding between a two-field comparison and the BETWEEN-style handling rests on getComparison()<5. The same literals appear in SqlBuilder, and the constructors of PCondition and PConditionSet set them with setType(1) and setType(2). Nothing ties the value set in the constructor to the value checked in the builders. A typo in either place would silently send a node down the wrong branch or leave it out of the SQL.

I'll use named constants instead: PCONDITION and CONDITION_SET on Condition, and a BETWEEN value on PCondition used as the threshold. Each replaces the old literal at every use, so the numbers don't change and neither does behaviour. The constants need to be defined with values 1, 2 and 5. I'm not moving to an enum or polymorphic dispatch, because that would change the int-based getType and getComparison API that callers probably depend on. One thing to leave as it is: in getConditionSetSql the non-PCONDITION case is still a plain else. A test should check that generated SQL and parameters are the same as before for single conditions, nested sets and between comparisons.